After the trip hammer anvil runs and then drops below its minimum RPM, the idle animation plays at the last striking speed instead of its normal pace. Idle should always play at normal speed, however fast the hammer was striking before it slowed or stopped.

The animation predicate in TripHammerAnvilBlockEntity returns HIDDEN when the multiblock isn't assembled, IDLE when cachedRpm is below MIN_RPM, and otherwise sets the controller's animation speed to cachedRpm / 60.0 before playing STRIKING. The speed is a setting on the controller and stays until something changes it. The idle branch never touches it, so once the hammer has struck, IDLE inherits whatever RPM-derived speed was last applied. I'll reset the speed to 1.0 in the idle branch just before returning IDLE.

I could reset it at the top of the predicate for every path, but keeping the reset inside the branch matches what the steam turbine and the brass pump get in this same pass. The HIDDEN path still keeps the old speed. That probably doesn't matter for a hidden state, but it needs a look. A test should run the hammer above MIN_RPM, drop it below, and check that the controller speed is back to 1.0 while IDLE plays.